The update checker decides "already up to date" by comparing the published version code against a hardcoded 13, not against the installed build. After each release it either offers an update the user already has or hides a real one. It should compare against the app's actual version.

In UpdateChecker, the `when` branch tests `info.versionCode <= 13`. The constant is meant to be the app's own version code, so it goes stale on every release. If the app is bumped to 14 and the panel publishes 14, the check falls through and offers the same build again. The fix is to compare against the real installed version. The `when` order stays the same, so `!info.active` is still checked first, before the version branch. The dismissal and force-retry logic below is unchanged.

I'm using BuildConfig.VERSION_CODE, which Gradle generates from versionCode, so it always matches the installed APK. Querying PackageManager would also work, but it's heavier and not needed here. The Prefs default API URL is moving to BuildConfig as well, so the same import pattern applies. A test should check that an equal published code reports "already latest" and that a higher code goes on to prompt.